The playlist list screen still points at a fast-scroll list view class that the other list fragments no longer use. It should refer to the same class they do, so that it builds and fast scrolling stays switched off on the playlist list like it does elsewhere.

In `onViewReady` the playlist fragment first calls `addCreatePlaylistItem`. It then checks whether `recyclerView` is a `ListRecyclerView` imported from the `fastscroll` package, and if so calls `setFastScrollEnabled(false)`. The folder, detail and EQ target fragments are all moving from `widget.ListRecyclerView` to `nf.a_2` for that same check. The name `a_2` is unclear, but it is the type that now carries `setFastScrollEnabled`. If this file keeps the old import, it probably no longer matches the view the fragments actually get. The `instanceof` test would then never be true and fast scroll would stay on, or the build would break outright.

I'm switching the import, the `instanceof` test and the cast to `a_2`, matching the others, and keeping the guarded cast. A plain RecyclerView is still simply skipped, and `addCreatePlaylistItem` still runs before the check either way.

I still need to search the project for any leftover `fastscroll.ListRecyclerView` or `widget.ListRecyclerView` references.

A test should check two things. When the list is an `a_2`, fast scroll ends up disabled and the create-playlist item is present. When it is a plain RecyclerView, nothing throws.